When a ContentQuery asset is created without a sortfield or sortorder, the contentquerysearch tag fails on it, even if the tag itself supplies a sortfield. A query with no sort of its own should fall back to the tag's sort and return its results as usual.

In ContentQuerySearch, after building the SearchCriteria from the JSON query, the code reads the asset's sortfield and sortorder with currentAsset.GetValue(...).getString(). It only then lets non-blank tag attributes override them. An asset made through amcreate with just a urlquery and listsize probably has no value for those fields, so GetValue returns null. The getString call then throws before the tag's sortfield is ever looked at. The fix is to treat a missing value as null instead of dereferencing it. The existing override then fills in the tag's sort. Defaulting to an empty string instead would also pass the isNotBlank checks, but null keeps "unset" distinct. Whatever reads those variables further down still needs a look to confirm it accepts null when the tag gives no sort either.

The test registers PAttributes and saves one asset named "size". It creates a ContentQuery with only a urlquery and listsize, loads it, and runs contentquerysearch with sortfield="name". It should pin down that errno stays 0 and that the hits list has exactly one row.